StartActivity no longer builds against the reorganised code. The toast helper now lives under the app package, and the SmartConfig call that records first start has a different name. The start screen must compile again, and the agreement dialog must keep showing until the user accepts.

StartActivity still imports ToastUtil from the old top-level utils package. The sibling launchers and the new measure and device classes already import it from app.utils, so the helper has probably moved there. In onAccept of the agreement dialog, the activity calls SmartConfig.markFirstStartDone. The SmartConfig method that records first start now appears to be saveFirstStartFlag, and that still needs a check in the data package. I only want to repoint the import and call the renamed method. Adding a forwarding alias in SmartConfig would keep two names alive, so I am not doing that.

The flow itself stays as it is. The flag is saved only on accept, so a reject still brings the dialog back on the next launch. I will also update the comment above the isFirstStart check so it names the new method. A test should confirm two things. The dialog appears while isFirstStart is true, and after accept isFirstStart turns false.